On the change-login-password screen, tapping the send-code button starts a once-per-second countdown that keeps running after the screen is closed. It can then try to update views that no longer exist and keep the activity in memory. The countdown should stop whenever the screen is destroyed.

Today the tv_send click handler builds an Observable.interval(0, 1, TimeUnit.SECONDS) with take(61) and a map, and subscribes to it. The returned subscription is thrown away. The timer observers are anonymous inner classes, so they probably hold a reference to the activity and touch mTvSend on the main thread. If the user leaves within the countdown window, the interval keeps firing. The activity cannot be collected until the interval finishes, and the callbacks run against a destroyed UI. Nothing ever cancels the timer because nothing keeps a handle to it.

I'll store the result of subscribe in a Subscription field. In onDestroy I unsubscribe it when it exists and is not already unsubscribed, before calling super. I'm choosing this over adding a lifecycle-binding library because it is a single timer and one field is enough. The null check covers the case where the button was never tapped, and the isUnsubscribed check covers a countdown that has already completed. Repeated taps would overwrite the field and orphan the earlier subscription. That depends on whether the button is disabled during the countdown, which I still need to check. A test should finish the activity mid-countdown and confirm that no further ticks reach the TextView.